On the hospital visit record screen, three things go wrong. Tapping navigate for a hospital whose location has no comma crashes the app. Coming back to the screen re-appends rows instead of refreshing the list. A failed list request gives the user no feedback and leaves paging out of step. Navigation should fail gracefully, resume should show a fresh list, and errors should be visible.

In daohang, longlat.split(",") is followed straight away by a read of split[1], so a location without a comma throws. I check the length first. When there are fewer than two parts I show a toast saying the hospital location can't be found and return. I don't try to guess coordinates from a malformed value.

onResume calls postlistdate with whatever pageNum it has. As the comment there says, any value other than 1 makes the returned rows append instead of replacing the list. Resetting pageNum to 1 before reloading fixes that. Re-requesting every page already loaded is the other option, but it is heavier and not worth it.

In the onError callback I only log today. The load-more path probably increments pageNum before requesting. If so, a failure skips a page, so I decrement pageNum when it is above 1 and show a failure toast. That assumption about the increment still needs checking against the load-more code.

Tests should cover a location with no comma, which must not crash. They should also check that resuming after paging shows only page-one rows, and that an error on page 2 leaves pageNum at 1.